BitmapLoadTarget, the target that adds each loaded image to ImagesToPdf and then asks for the next one, is built on an in-house image target base class and a one-argument callback. It should work as a standard Glide bitmap target, so Glide delivers loaded bitmaps to it and the images-to-PDF flow keeps advancing.

At present BitmapLoadTarget extends target.ImageTarget and overrides onResourceReady(Object resource). The method casts that object to Bitmap, works out a Uri and a file size, and hands the image on to ImagesToPdf. Nearby code is moving to standard library types. ImagesToPdf now extends AppCompatActivity and uses androidx PopupMenu, and the pager adapter extends PagerAdapter. So this target should also be a plain Glide target rather than depend on the custom base.

Glide's CustomTarget<Bitmap> fits best. I don't want a view-bound target, because nothing here is tied to a view. The callback becomes onResourceReady(Bitmap resource, Transition<? super Bitmap> transition). The leftover cast to Bitmap is now redundant but harmless, and the body can stay as it is. CustomTarget also declares onLoadCleared as abstract. Whether that is already implemented, and whether the old base supplied a failure callback the rest of the code relies on, still needs a look. The call sites that load into this target should request bitmaps, for example with asBitmap, so Glide matches the type. A test should check that a loaded bitmap reaches ImagesToPdf and that the next load starts.